The favourites screen decides whether to show "You may be offline" from the wrong signal. Today "online" just means "signed in", so a signed-in user with no network sees no notice even though the cards may be stale, and a guest with a working connection would see one. The notice should follow the device's real connection, shown only when there is no working network. The favourites cards should also carry a heart that removes the favourite from that screen. The end-to-end favourites test should cover the offline notice, removing and re-adding from the journey, and removing from the card.

Right now `AuthRepository.isOnline()` in the favourites helpers returns `isSignedIn()`, and its own doc comment calls that a guess. The favourites view model probably uses it to set `uiState.online`, and the screen shows the "cards may be old" notice from that. So the notice tracks the account, not the network. A signed-in user on a plane sees no warning, and an online guest gets told they may be offline.

The fix is to ask the device. I'll give `AuthRepository` an internal `connectivity` field. It holds the `ConnectivityManager`, taken from the application context so it doesn't hold onto an activity. `isOnline()` then checks the active network's capabilities for `NET_CAPABILITY_VALIDATED`. I prefer validated over plain `INTERNET` because a captive portal or a dead Wi-Fi still reports `INTERNET`, and the notice is about whether the data could be fresh. When there is no active network, or its capabilities are null, the check returns false, which is the right answer.

I'm keeping the extension on `AuthRepository` rather than adding a new parameter to the view model. Its callers stay the same. The view model already receives the `auth` object, so it can reach the connectivity service through it.

The second part is the card itself. The favourites screen currently draws its own plain `Card`: title, ship, rivers. It has no way to unfavourite from the list. I'll switch the list to the shared journey card item content, passing the journeys, places, view model and the `onOpen` callback. That card's heart should remove the favourite through the view model, and the card click still goes to `onOpen`. With that, the now-unused `PlaceKind` and `localize` imports go. The KDoc should describe the heart.

For tests, the end-to-end favourites test needs to control the network, since Robolectric's default may or may not report validated. I'll add a small helper that sets the active network's capabilities through `ShadowNetworkCapabilities`, with the validated capability added or left off.

The test should pin down these points:
- The notice appears when the favourites tab opens with no working network, after the restart.
- From the journey header the heart deletes the favourite on the server, and a second tap puts it back (`serverFavourites() == listOf(routeId)`). The network is set back to working before this step.
- Back on the list, the card's "Remove from library" heart empties both the screen and the server.
- The offline notice is gone, because the screen reloaded with a validated network.

In the screen-level test for the empty path, I'll set a validated network before building the view model and assert `uiState.online` for the guest. That fixes the point that being online no longer depends on signing in.